The older order screens do not agree on what a valid phone number is. GenerateOrderActivity, PostRecycleActivity and NewPostRecycleAcitivity each call a different PhoneUtils check, so the same number can pass on one screen and fail on another. All of them should apply one mobile-number rule. The payway types should also be imported from the package where they now live.

In GenerateOrderActivity the submit path rejects a phone with `phone_number_not_valuate` when `PhoneUtils.isValid(phone)` fails. PostRecycleActivity uses `isPhoneNumber`, and NewPostRecycleAcitivity uses `isValidPhoneNumber`. Those are three names for what should be one rule, and they probably do not behave the same way. I'm moving every screen to `PhoneUtils.isMobileNumber` so they all accept the same numbers. I'm not keeping a per-screen alias, because that would leave the split in place. The empty-phone check before it stays as it is and keeps its own toast.

The payway types PayWayField and PayWayGroup now live under `bean` rather than `model`, so the imports here change. The adapter also now imports them from `bean`. The older `isValid`/`isPhoneNumber`/`isValidPhoneNumber` helpers still need a check for any other callers before they are dropped. A test should feed one set of numbers to `isMobileNumber` and confirm the three screens accept and reject the same ones. That set should include a valid mobile, a short number and a non-digit string.